Several shared APIs have had their parameter names changed, including the stats button-click logger and the notification snack's text argument. The review-reaction view actions still call them with the old names, so the module fails to compile. It needs to be brought in line so the build works again.

In ReviewReactionViewActions, openPrivacyAgreement calls stats.logButtonClicked with a named argument called name, and the close path builds a NotificationSnack with a named argument called text. Both APIs have been changed elsewhere. The logger now takes button, and the snack takes message. Because Kotlin named arguments bind to the declared parameter names, these call sites stop compiling. The same kind of fix shows up in PhotoGalleryViewActions: text becomes message, sznUser becomes user, params becomes args, and poi becomes poiId.

The smallest correct fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but that would hide the meaning and could quietly bind to the wrong parameter if the order ever changes. The screenSource cast, the 3-second duration and the ordering comment all stay as they are. The compiler is the real check here. A test could confirm that logButtonClicked still receives the button label and the screenSource, and that the snack carries the message.